The shared click listener that routes taps for several screens (the unlock dialog, the arrange-audio export, the VIP dialog, the cut and edit screens) has fallen behind the APIs it calls. It still refers to the finish dialog that is being retired, treats the interstitial ad as chooser options, and calls adapter, VIP-listener and sticker-view methods by names that no longer match. Bring it in line so it builds again and every remaining tap does what it did before. The finish-dialog tap goes away with the dialog.

This listener is one `onClick` that switches on an index and casts `this.owner` to whichever screen owns the tap. Several branches now reach members that have moved. Case 8 casts to `FinishDialogFragment` and finishes the host activity, but that dialog is probably being dropped across the app, since the sibling listeners lose their finish branches at the same time. Case 2 reads `AdManager.interstitialAd` into a `ChooserOptions` local, which no longer matches the field's real type. It also calls `selectionState.clear()`. The VIP branch calls `onUpgrade()`, and the edit branch calls `stickerView.addSticker`.

I want the smallest fix that keeps each branch's behaviour. For the ad local, I type it as `InterstitialAd` instead of dropping it. Nothing reads it, so it could go, but I'll keep the change to the type. The adapter reset becomes `selectionState.stop()`. It still needs a look that `stop()` empties the selection the way `clear()` did, because the branch depends on it together with `selectedPosition = -1` and `notifyDataSetChanged()`. The VIP listener now calls `onBecomeVip()` under the same null check. If no listener is set, the tap still just returns. The sticker goes through `addItem`. The border rule and the `syncFloatingItems()` call that follows stay as they are. The unused `DEFAULT_INDEX` local in the unlock branch goes too; it only read a constant.

I remove case 8 outright rather than leave a stub. With it gone, an index of 8 falls into `default`. I still need to check that nothing still builds this listener with 8, and what `default` does if something does. Case 9 and the later indices keep their numbers, so no caller needs renumbering. The sibling listeners (`ActionClickListener`, `SecondaryClickListener`, `ButtonClickListener`) need the same kind of update, and I'll keep the renames consistent with them.

For tests, I'll pin down the following. The arrange-audio tap with an adapter resets the selection and still goes through `AdManager.showAd` with the export handler. Without an adapter, it only exports. The VIP tap calls `onBecomeVip` only when a listener exists. The edit tap adds the sticker, sets `drawBorder` only when the original position equals end minus start, and then syncs the floating items.